The message-push "message interval" settings screen still runs on the older DCM presenter, contract and list adapter from the com.torreZa messagelnterval packages. The other DCM settings screens (channel alarm and message, IPC alarm and message, motion alarm, video encryption) are moving to the P2P V3 implementations in the com.LorsaLix packages. This screen should move too, so all of them read and save device settings the same way. The screen should look and behave as it does now: same interval choices, and the same result code returned to the caller when a save succeeds.

Today DCMMessageIntervalSettingActivity imports its adapter, contract and presenter from com.torreZa.messagelnterval. It implements the contract's MessageIntervalView. initPresenter builds the presenter with (this, this). The list setup fills timeList, including 5 * 60 and 30 * 60, and passes it to the adapter together with the activity. The activity holds hostId, channelNo and the incoming AlarmEventEntity, and its own comment says a successful save ends with setResult using 51. None of that flow needs to change. The only problem is that it is tied to the old DCM classes while the sibling screens are being moved to the P2PV3 ones under com.LorsaLix.

I will keep the change to the dependency layer. The import lines change, along with the implemented view interface, the presenter and adapter field types, and the two constructor calls. The activity keeps its class name DCMMessageIntervalSettingActivity and keeps R from com.torreZa. The sibling activities do the same, so whatever starts this screen by class or route keeps working. I could rename the activity as well, or wrap the new presenter behind the old type. Both would touch callers or add an extra layer for no gain, and both would break the pattern the other screens follow.

The risk is in the signatures. I expect the new presenter and adapter to take the same constructor arguments, (this, this) and (this, timeList). I also expect P2PV3DCMMessageIntervalSettingContract.MessageIntervalView to declare the same callbacks this activity overrides. I need to check that. In the motion alarm screen, reloadAlarmInterval lost its @Override, which shows the new contracts don't always match the old ones one for one. If a callback is missing here, its @Override must go or the build breaks. If the new view adds a method, the activity has to implement it. I also need to check whether anything else still refers to the old torreZa message-interval classes before they can be dropped.

A test should pin down the following. The list shows the same interval entries in the same order. Picking one and saving calls the new presenter with the right hostId and channelNo. A successful save still returns resultCode 51 to the caller. A failed save shows the error toast and does not set that result.